Test helpers are scattered across individual test classes: database reads live in the list-screen base, and click and intent helpers live in one screen's test, which other tests import from. I want them shared by every test, so database checks work outside list screens.

Right now ListTest carries a static value(path) helper. It attaches a ValueEventListener to db(path), idles the looper and returns whatever snapshot.getValue() held. Only ListTest subclasses can use it. Meanwhile click, wired and assertStarts sit in InfoscrollTest, and WebTest pulls them in through static imports. I'm moving all of them into AppTest. For the database I'd rather return the snapshot itself than a bare value, so callers can also look at children or existence later. That means AllvideosTest and its siblings call read(...).getValue() in place of value(...). If the listener never fires, the snapshot is null and calling getValue() on it throws a NullPointerException, unlike today, where the null value fails the assertion plainly.

A base-class read collides by name with WebTest's own read(key), which opens a book in the web screen, so I'm renaming that one readOnline. The imports that fall out unused also need cleaning, such as java.util.List in AllvideosTest and the Firebase listener imports in ListTest. The tests should keep pinning the same view counts after a click, for example "761" at Data/BiologicalVideos/vd03/views, which shows the shared read behaves exactly like the old helper.